The project no longer compiles. Several helpers exist twice, as an extension function and as a plain top-level function taking the receiver as its first argument, and the JVM reports clashing declarations. Both call styles must keep working so existing callers stay unchanged.

In this utility file, each of removeAt on MutableLiveData<List<T>>, TextView.html and ImageView.changeVectorColor has a plain wrapper with the receiver moved into the first parameter. A top-level extension compiles to a static method whose first argument is the receiver. So each wrapper ends up with the same JVM name and signature as the extension it calls. For example, removeAt(MutableLiveData, int) and changeVectorColor(ImageView, int, int, String[]) each appear twice, and the compiler rejects that as a platform declaration clash. Other files have the same kind of clash and need similar treatment.

I would rather give the wrappers a distinct JVM name than delete them or rename them in Kotlin, because Kotlin callers of either form keep compiling as they are. The extensions keep their current JVM names. Java code calling the static removeAt, html or changeVectorColor therefore still reaches the same behaviour through the extension. Anything that refers to the wrappers by their JVM name, such as reflection or binding configuration, still needs a look. A test should confirm the module compiles and that both forms give the same result.